Screen tests across the suite wait on asynchronous results, such as toasts, list loads and balance changes, by calling the job harness's main-loop runner directly. The waiting should go through the shared screen test helpers, so every test waits in one consistent way that is easy to adjust in one place.

In NobleTest, after clicking confirmBuy, the test calls JobHarness.INSTANCE.runMainUntil with a condition that the latest toast reads "开通成功". Then it asserts the toast, that me.diamonds is below 1_000_000, and that the container is GONE. The same pattern appears in the decoration store, purchase rules, pretty number, personal home page, backpack, couple relation and edit profile tests. Each of them reaches into JobHarness for the wait while using Screens for clicks, fragments and text. I want one entry point, Screens.until, taking the same condition. That keeps the wait next to the other screen helpers, and it means any future change to how waiting works happens once.

Here it is a one-line swap. The condition and the assertions after it stay as they are. The JobHarness import may still be used elsewhere in the file, so it probably stays for now. The existing assertions already pin down the behaviour, and the test should still pass unchanged with the new wait.